In the STPFile class, several local and parameter names are misleading. The constructor's parameter is called `sof` even though it is an STP file. In `getWireNodes` a general vector node is called `dataInputVecNode`. A loop variable is the cryptic `bb`. Readers should get names that match what each value is, with behaviour left exactly as it is.

The constructor takes a File named `sof`. That name probably comes from another file type, but it is unclear, and it suggests the wrong format when the class wraps an STP file and stores it in `stpFile`. In `getWireNodes`, the child fetched by `vecName` is stored as `dataInputVecNode`. The method is generic over whichever vector name is passed, so the name implies a data-input-only use it doesn't have. In the bit-grouping loop, `bb` holds each Integer taken from `vector` while consecutive positions are collected, and its name says nothing about that.

I'll rename these to `stp`, `vecNode` and `vectorBit`. These are purely local renames: no signatures change in a way callers see, because Java parameter names aren't part of the call contract, and the logic stays untouched. I'm not restructuring the loop or the method, because the aim is readability only. No other files need edits. Existing tests should pass as they are. If any test covers `getWireNodes` or the bit grouping, it already pins the behaviour, and nothing new is needed.